Several classes in the AI chat code have names that say nothing about what they hold. The object that carries one request to the AI service (context, earlier messages and the new question) is called a catalog node. The result of classifying a failed request is called a throws context. The settings an MCP client is created with are called a literal context. Anyone reading the chat service, the sessions or the error logging has to open each class to learn what it is. Each type should be named for what it represents, with behaviour unchanged.

Right now ChatService.sendMessage takes a CatalogNode and, depending on whether the provider is a ClaudeSettings, passes it to sendViaAnthropic or sendViaOpenAi. Those methods only ever ask it for getAnthropicMessages or getOpenAiMessages. The class's own Javadoc already says it is "one request to the AI service: the context, the earlier messages of the conversation and the new question". So the name is simply wrong for what it is. The same goes for ThrowsContext, which ErrorClassifier.classify returns as a category, code and detail for the usage log. It also goes for LiteralContext, which holds a MongoDB connection string, an event-logging flag and an optional proxy URL for creating an MCP client.

I'll rename them to ChatRequest, ErrorClassification and McpClientConfig. Those names match each class's Javadoc. I considered only adjusting comments, or wrapping the old types, but that leaves misleading names at every call site. These classes are small value holders with no behaviour tied to their names, so a straight rename is the cleanest choice. In ChatService that means the import, the sendMessage override and the parameters of both provider methods. I'll call the parameter chatRequest to match. The AiChatClient interface signature has to change in step. So do OpenAiChatSession, which builds the request from context, history and prompt, and ErrorClassifier and GlobalAiHelpController, where the local ctx variable becomes error. Whatever constructs the MCP client settings will need the same update. Constructors and fields keep their arguments and order, so no caller's logic moves.

While I'm in sendViaOpenAi, I'll also remove the explicit cast on the Netty client. Right now HttpClient.create().resolver(DefaultAddressResolverGroup.INSTANCE) is wrapped in a cast back to reactor.netty.http.client.HttpClient before .secure is called. That cast is probably redundant, because resolver already returns the HttpClient type. Chaining directly reads better and should compile to the same thing. I need to confirm that it compiles with the reactor-netty version on the classpath.

There's no new runtime behaviour to test, so the compiler does most of the checking. Any caller I miss will fail to build. Still, a test should confirm that sendMessage sends the same messages as before. It should check that a ChatRequest built with a null context falls back to an empty context. It should also confirm that the constructor copies the history list instead of keeping the caller's list. For ErrorClassifier, a test should check that a null exception gives the "empty" category. It should check that an UncheckedIOException is classified as "network" and anything else as "service", with the cause's simple class name and message as code and detail.